Reordering countdowns on the sort screen has two problems. First, saving a new order clears the "delete on complete" setting on every countdown, so anyone who had asked for a countdown to be removed when it finishes silently loses that choice just by dragging rows around. Saving should change only the positions and leave every other setting as it was. Second, tapping Save before the list has finished loading crashes the screen. It should write nothing and simply stay open. Tests should cover both cases.

In SortCountdownActivity, the Save listener reads `sortAdapter.getCursor()` and goes through each row. For every row it builds a `Countdown`, sets its position from `getSortedPosition`, and writes it back. Along the way it also calls `setDeleteOnComplete(false)` on every row, so any row that had delete-on-complete set loses it on save. The adapter is only created in `onLoadFinished`. Before that, `sortAdapter` is null and the listener fails on it, as the comment next to `initLoader` notes.

For the first problem, I'm removing the forced `setDeleteOnComplete(false)`. The `Countdown` built from the cursor should already carry the stored value, so `toContentValues()` writes back what was there and only the position changes. I'm assuming the cursor constructor reads that column; it's worth confirming. Clearing fields that a reorder has nothing to do with isn't a job for this screen. For the second problem, I could disable the Save button until loading finishes, but a null check is smaller and matches how the empty-cursor case already behaves. If the adapter or its cursor is null, or `moveToFirst()` fails, nothing is written and the screen stays open. I'll update the comment by `initLoader` to say so.

In the test, one fixture row (position 0, "Alpha") gets delete-on-complete set. The `titlesByPosition` helper will mark such rows with a star by reading the `delete_on_complete` column directly. Dragging Alpha to the end and saving should then give "Bravo Charlie Alpha*", and I'll rename the test to say it stores only the positions. Cancel should leave "Alpha* Bravo Charlie". A new test builds the activity created but not started, so the loader hasn't delivered rows yet. It clicks Save and checks that the order and flag are unchanged and that `isFinishing()` is false. That needs `assertFalse` imported.